The web task runnable that the search screen posts to the main thread still calls a set of helpers whose names say nothing, like U0.f_2.W, L0.x_2.d, z_2.a and V5.m_2.Z. It also relies on types that have since changed. The search controller now keeps its activity as a weak reference to MainActivity, and BaseActivity lives in the base package. As a result this file no longer fits the code around it. Each branch should behave exactly as before, but be written against readable, typed Android and Kotlin APIs and the shared activity utilities, so it compiles and can be maintained.

WebTask is one Runnable whose kind picks the branch, with target and payload cast to whatever that kind expects. Several branches go through helpers with unclear names. The stop-loading branch reads adapter.activityHolder, pulls a field c out of it, casts that to MainActivity and passes it to U0.f_2.W with a string id. The scheduling branch logs through L0.x_2.d().a. The font branch digs a K.k_2 out of an A3.k_2 to report a retrieved typeface. The consumer branch casts to S.a_2. Kinds 10 and 11 pass z_2.a as a unit-like value. The WebView branch reports a missing view through a.a_2.j. The dispatcher loop hands errors to E_2.r along with E5.j_2.b. The focus branch picks a FrameLayout child through V5.m_2.Z(B5.j_2(layout, 3)).

The immediate need is that the neighbouring code has moved on. WebSearchController now declares activityHolder as WeakReference<MainActivity>?, so the old activity.c cast no longer compiles. The same goes for the app.base.BaseActivity import, since BaseActivity is now in base. Other callers, such as MainActivityResultCallback, already show messages through ActivityUtils.showMessage(resId, activity). This branch should do the same. It now calls activityHolder?.get() and passes the activity directly, which keeps the null check meaningful once the activity has been collected.

For the rest I map each opaque call to the API it stands for, not to new wrappers. Logging goes to Log.d and Log.e with the same tag and message text. The font callback becomes TypefaceCompat.ResourcesCallbackAdapter.onTypefaceRetrieved, and the consumer becomes androidx.core.util.Consumer. The unit arguments become Unit, and the coroutine context becomes EmptyCoroutineContext. I still need to confirm that Log resolves to android.util.Log in this file. I also need to confirm that Y5.j_2.v and E_2.r accept Unit and a CoroutineContext once their own signatures are settled. Those files change alongside and I should read them rather than assume.

In the focus branch I read the old call as taking the layout's first child, and I write it as layout.getChildAt(0). That returns null for an empty FrameLayout, and the existing null check then keeps the layout itself focused, as before. I want to verify that the old helper really meant the first child and not some other position, because the number passed to it is unclear to me.

The AppCompat recreation branch falls back to I.c_2.e when the four-argument method is missing. That field is now nullable, so the call needs !!. If both are absent, this throws a NullPointerException inside the existing try. It lands in the RuntimeException catch, whose handling I am not changing. I am not adding new behaviour there. It just needs a look to see whether that fallback can realistically be null.

Tests should pin down a few things. The stop-loading kind shows string 2131952372 through ActivityUtils.showMessage when the weak reference still holds an activity, and shows nothing once it is cleared. Kind 7 forwards target to the Consumer. Kind 6 forwards the typeface to the callback adapter. The focus branch picks the first child of a non-empty FrameLayout and keeps the layout itself when the layout is empty. A null WebView reference in the script branch logs the same error message and does not crash.